VideoDebugInfo has a method named `append2` with a parameter named `s`. Neither name says what the method does, so callers such as the video fragment are hard to read. The method should carry a name that says it adds a line below the current debug text, and its parameter should be named to match. The behavior should stay the same.

Today `append2` builds "$lastText\n$s", passes that to the callback, and stores it back into `lastText`. Each call grows the text by one line until the next full update replaces it, which the KDoc example "A" then "A\nB" already describes. The "2" suffix and the one-letter `s` say nothing about this, and the same kind of numbered name is being cleaned up elsewhere, such as `follow2`, `enterFrom2` and `avatarUrl2`. I'm renaming the method to `appendLine` and the parameter to `line`. I'll keep the body exactly as it is. I also need to update the comment next to `lastText = text` and the KDoc so they use the new name.

This is a rename only, so every caller has to change with it. In BaseVideoFragment that means the delayed resolution append and `appendVideoDebugInfo`. I should search the project for any other `append2` references, since Kotlin callers will fail to compile until they are updated. A test should check that after an update to "A", `appendLine("B")` gives "A\nB" through the callback and leaves `lastText` set to "A\nB".